The base activity and fragment classes are being tidied up, and the WeChat pay result screen should not depend on a base-class helper that hands back the current activity. After a successful payment, the screen must still take itself off the app's activity list, with or without extra payment data.

On a successful payment, WXPayEntryActivity sets the success icon and text. Before checking extData, it unregisters itself through appContext.removeActivity(getActivity()); if extData is present, it then calls onPaySucceeded and shows a confirm dialog. Otherwise it makes the same removeActivity(getActivity()) call a second time and then finishes. Both branches rely on getActivity() from BaseActivity. The shared base classes are being reworked: fragments now get a BaseFragment with an `app` field and a checkErrorCode that delegates to BaseFragmentActivity. That helper probably doesn't survive the rework, or isn't worth keeping for this one use.

Inside an activity, the instance itself is the activity, so passing `this` works without any helper. I'll change both calls. The ordering stays the same: in the extData branch the removal still happens before the dialog, and in the other branch it still happens before finish(). I still need to search for other getActivity() callers on BaseActivity subclasses. A test should check that after a successful payment the activity is no longer tracked by appContext in both branches.